The collage root binding still relies on an indirect view-id holder instead of the collage library's own generated resource ids. It also overrides the data-binding lifecycle through short, unclear method names. As the library moves onto its own resource ids and the standard ViewDataBinding API, this binding must match. It should look up its two frames through the library's ids and take part in normal rebind and invalidation. It should also cleanly answer variable and field-change queries, so it compiles and behaves like any other generated binding.

Today the binding class builds its view-index table from `ViewIds.collageRootContainer` and `ViewIds.pattern_fragment_container`. Those map to slots 1 and 2, with the root frame in slot 0. Its overrides carry unclear names: `h()` clears `dirtyFlags`, `s()` reports whether flags are nonzero, `u()` sets the flag to 1 and calls `B()`. The constructor sets `dirtyFlags` to -1 and then calls `u()`. The activity that inflates this layout is moving to `R.id` and `R.layout` from the library's own package. The `ViewIds` holder is going away from that path, so this binding has to move with it or the id table no longer lines up with the inflated views.

I am importing `com.elvalia.collagelib.R` and registering `R.id.collageRootContainer` and `R.id.pattern_fragment_container` at the same slot positions. Keeping 1 and 2 matters, because the constructor casts `objArr[1]` and `objArr[2]` to FrameLayout in its super call. I am mapping the lifecycle methods onto their real ViewDataBinding names: `executeBindings` (protected), `hasPendingBindings`, `invalidateAll`, and `requestRebind`. The bodies stay the same: clearing flags, checking for nonzero, then setting to 1 and requesting a rebind. The constructor comment and call move to `invalidateAll()`. The layout has no variables or observable fields. So `setVariable` and `onFieldChange` are implemented to return false, which satisfies the abstract contract without tracking anything.

I still need to check that `CollageTwoFrameBinding` extends ViewDataBinding with matching signatures, since `executeBindings` becomes protected. I also need to confirm the library's R actually declares both ids. A test should inflate the layout and assert that both frames resolve to the right FrameLayouts. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also confirm that `setVariable` returns false for any id.